In the recipient field of the chat-to list screen, a chip that the user has partly deleted can stay in the recipient list. This happens when its display name still appears somewhere in the text, for example inside a longer chip name or inside the name being typed. Each chip should be judged only on its own text, so that cutting into a chip reliably drops that recipient.

Today, when the text changes, the watcher rebuilds the chip prefix by walking mSpans. It keeps a chip if s.toString().contains() finds that recipient's display name anywhere in the field. That test is loose. Suppose one chip is "Ann" and another is "Anna", or the user is typing a name that includes "Ann". Then backspacing into the "Ann" chip still finds "Ann" elsewhere, so the recipient stays in mRecipients and the prefix is rebuilt as if nothing happened. What I want to know is whether this particular chip's text is still whole. The text is Spanned, and the RecipientSpan objects are attached to it. So I can ask for getSpanStart and getSpanEnd of each span. If the start is negative, the span is gone. If end minus start differs from the length of the chip text I just appended to str (str.length() minus the chipStart recorded before appending), the chip has been cut.

The rest of the loop stays as it is. At most one chip is dropped per edit, later chips are kept through spanRemoved, and mSpans is untouched. This assumes the span range covers exactly the text that toSpannableString produces. That needs a check, for instance around a trailing space. A test should cover backspacing into a chip whose name is a substring of another chip's name, and should confirm that an untouched chip survives edits made elsewhere.